Several names in the app mislead anyone reading the code. The generic callback interface the filter dialog uses to reset the job list has a meaningless name. The UIApplication helper that starts loading an interstitial ad is named as if it showed one. Some fields, variables and ClassCastException messages point to the wrong listener or subject. The wanted outcome is names and messages that say what the code actually does, with no change in behaviour, so that future maintenance and crash logs are less confusing.

MainActivity implements MyInterface only so the filter dialog can call callApiFromDialog, which resets filters on the tab 0 fragment. Filter_Fragment casts its host to MyInterface in onAttach. If the cast fails, the message it throws says "must implement NoticeDialogListener", a type this code does not use. JobDetailsFragment throws the same wrong message for ListResetInterface and keeps that listener in a field called myInterface. UIApplication.ShowInterstitialAdd only initialises ads and starts a load; its own doc comment says it does not show anything. Callers in MainActivity and JobListingActivity call it right after mInterstitialAd.show(), which makes it read like a second show.

I rename the interface to FilterInterface, since its one purpose is the filter reset. I rename the helper to loadInterstitialAd. Both are project-wide renames, so every implementer, cast, import and caller has to move with them: MainActivity, Filter_Fragment, JobListingActivity and UIApplication.onCreate. I also fix the doc comments that mention MyInterface. Adding a new interface next to the old one would only leave two names for the same thing. While I am there I correct the exception texts to name the real interface. I rename myInterface to listResetInterface, and the IndustryFragment locals that misleadingly say news and alphaAdapter. I also fix the Filter_Fragment comment, which calls "nid" a notification id when it is the newspaper id.

There is no behaviour change, so compiling is the main check, along with a grep for leftover old names. A useful test is to open the filter dialog from MainActivity and confirm the reset still reaches jobListingFragment. Another is to confirm interstitials still load at start-up and reload after each show.